In the bazaar order history list, rows can show a previous order's invoice number or date. This happens when an order has no invoice or posting date and the recycled row keeps its old text. Such rows should show those fields blank, the same way a missing status is already handled.

In the view holder's setDateToHolder, invoiceNo and orderDate are only written when getInvoiceNo() or getPostingDate() is non-null. RecyclerView reuses holders, so an order missing either value inherits whatever the holder last displayed, and the user sees another order's invoice number or date. The doc comment even states this asymmetry, while a null status already clears its text. I want all three fields to behave the same way.

The simplest fix is an else branch on each check that sets an empty string. That matches the status handling and keeps the non-null path unchanged. I considered showing a placeholder like a dash, but blank keeps the behaviour consistent with status. The doc comment needs rewording to say that a null invoice, date or status clears the text. A test should bind an order with values, then rebind the same holder with a null invoice and date, and check that both TextViews end up empty.